The hand-maintained data-binding classes in the order module still look up their layouts through OrderResources.Layout instead of the module's generated R class. That makes MealOrderDetailBinding and its sibling bindings depend on a parallel set of layout IDs that has to be kept in step with the real resources by hand. Any drift there means inflating or binding the wrong layout. These bindings should resolve their layouts from com.welvenor.order.R like the rest of the module, with no other change in behaviour.

Today MealOrderDetailBinding imports com.welvenor.order.OrderResources. Its two deprecated inflate overloads and its deprecated bind pass OrderResources.Layout.order_activity_meal_order_detail to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The layout name is right, but the ID comes through that extra holder and not from the generated R.layout. I'm not sure how OrderResources gets its values, so I can't count on it matching what aapt assigns. Switching to R.layout ties these bindings to the real resource IDs and gets rid of the indirection.

I'm keeping it to swapping the import for com.welvenor.order.R and changing each reference to R.layout with the same resource name. The root, attachToRoot, component arguments, the casts and the deprecation annotations all stay as they are. The same change applies across the sibling bindings: MineCommentBinding, OrderItemGrouponGoodsBinding, OrderItemDetailsBinding, OrderO2oOrderDetailBinding, MealDetailItemBinding and others. The simplest approach is one grep for OrderResources.Layout across the module. After that, I still need to check whether anything else references OrderResources, and whether it can be deleted or needs to stay for other callers.

If the order module is a library, R.layout values are non-final, but they're only used as method arguments and not in switch cases, so that's fine. A useful test inflates each binding through both overloads and checks that the root view matches the expected layout. It should also check that bind on a view inflated from R.layout succeeds without the tag-mismatch exception.